The app's screen switch has no branch for the VIP (会员中心) or FEEDBACK destinations, so navigating to either falls through to the default and shows nothing. Users need to reach the membership page and the feedback form and history from the shell.

Right now the destination switch in AppContent renders HEATMAP and a few others. VIP and FEEDBACK land in the default case, which just breaks, so the navigation state changes but nothing is drawn. I want each to get its own page object, constructed with the shell, in the same way HeatmapScreen is built and invoked with f(composer, 0). Passing the whole AppContent, rather than only a back callback as HeatmapScreen gets, makes sense here. These pages need shell.back and shell.activity, for toasts and purchases.

The pages also need to keep state across recompositions through the shell's remember helper. That helper is private today, so I'll relax it to package visibility rather than copy it into each page. A test should navigate through the shell's navigate to VIP and FEEDBACK. It should check that the expected backend paths, such as /api/user/vip and /api/feedback/mine, are requested, and that going back returns to the previous screen.